The navigation-bar checks in DecorationActivity and several other screens and dialogs call ImmersionBar ktx helpers named `w` and `z`. From the call sites alone a reader cannot tell what they check. The goal is one clearly named, consistently used check for "device has a navigation bar", so the code is readable and easy to maintain.

In DecorationActivity, the status bar is made transparent with dark font. Then `w()` gates `fitsSystemWindows(false)` and `transparentNavigationBar()`. By the way it is used, `w()` probably means "has a navigation bar", but its name says nothing. Other places call `z` in several forms, as a property, as `z()` and as `z(this@CurrentRoomHotDialog)`, and call `w` as `w()` and as `ctx.w()` on a Context. I want to replace all of these with one readable extension, `hasNavigationBar`, imported from `com.gyf.immersionbar.ktx`. That library's ktx package probably provides or should provide it for Activity, Fragment and Context receivers, and I still need to check that against the dependency.

I am keeping the fix to renaming call sites rather than wrapping things in a local helper, so the library's extension stays the single source of truth. In DecorationActivity, the receiver is the activity itself, so `hasNavigationBar` is enough. Explicit receivers such as `ctx` and `this@CurrentRoomHotDialog` need to stay where they matter. Every screen and dialog needs the same swap, including ones I have not reached yet. A check should confirm that the navigation-bar styling still applies only on devices that have one, and that every file builds with the new import.